The meteorite landing-site search does not reliably pick the flattest nearby area. Once any window's height variance drops below 1, it is locked in, and later windows that are flatter but also under 1 are ignored. The search should return the window with the lowest actual variance.

In findFlattestArea, each candidate window's variance is computed as a double, but the running minimum is held in an int and set with (int)variance. A window with variance 0.8 stores 0. After that, no later window with variance in [0, 1) can pass the check variance < minVariance. The same truncation happens at higher values too: 2.7 is stored as 2, so a later 2.3 is rejected. Ties and ordering therefore depend on scan order rather than real flatness. I'm changing minVariance to a double, starting at Double.MAX_VALUE, and storing the exact variance. Rounding would just move the same problem elsewhere.

The strict less-than comparison stays as it is, so the first window of an exact tie still wins. The way best is built is unchanged: the x and z offsets, plus the WORLD_SURFACE height at that column. The comment on minVariance needs rewording to describe exact tracking. A test should give two windows below 1, the flatter one scanned later, and check that the flatter one is returned.